Font loading in MainActivity can crash during cleanup. If opening the regular or Latin font stream fails, the cleanup code still calls close() on the stream, which may be null, and throws a NullPointerException. That exception hides the original error. Cleanup should tolerate a stream that was never opened.

In the font-loading code, regularFontStream is closed in a finally block, and latinFontStream is closed in a catch (Throwable) handler and in both branches of the later failed/not-failed check. None of these calls check for null first. If the asset open throws before either variable is assigned, each close() throws a NullPointerException. The catch blocks around them only handle IOException, so that exception escapes and replaces whatever went wrong first.

The smallest fix is a null check in front of each close() call. Switching to try-with-resources would also work, but the surrounding control flow is tangled, with counter arithmetic and an odd deliberate null dereference when next % 2 != 0. Restructuring it risks changing behaviour I don't understand yet, so I leave that branch alone. A test should make the font asset fail to open and check that cleanup throws no NullPointerException.